The mobile long-press step in MobileLongPress does not perform the gesture through Appium's Android driver. It still uses Selenium's TouchActions. After clicking the element, the step should send a real long press to the device, the same way the other mobile commands drive gestures, and report PASSED.

MobileLongPress gets the element by xpath and clicks it. Then it casts the driver to AndroidDriver, wraps it in Selenium's TouchActions and calls longPress(element).build().perform(). That Selenium touch API is not how the Appium client builds mobile gestures. Other gesture code in the project already uses io.appium offset options such as PointOption. I'll switch to TouchAction on the AndroidDriver, pass the element through ElementOption.element, and end the chain with release() before perform(). Without release() the press would never be lifted. I'll keep the cast, so a non-Android driver still throws ClassCastException out of the method, as the class comment says.

MobileEnterPress uses the same TouchActions pattern for its two long presses and needs the same swap. Both should keep both presses. A test should run the long-press step against an element in an Android session and expect PASSED.